The search-history DAO, RecordDao2, is unusable. Its query annotations carry no SQL, and two methods return an unclear Completable2 type that is not RxJava's. Room cannot process it. Saving, listing and deleting searched keys in tb_searches must work like the other DAOs, returning RxJava Completables.

Today RecordDao2 declares findByNameLimit and deleteById with bare @Query annotations that hold no statement. insertEntity and deleteById return Completable2, an unclear type. Room needs SQL for every @Query and a return type it knows, so this interface cannot back a working implementation. RecordDao2_Impl already expects io.reactivex.Completable, INSERT OR REPLACE into tb_searches on (`key`, timestamp), and a delete by `key`. I'll make the interface match that.

For the lookup I'll follow HistoryDao.searchKeys: `key` LIKE '%' || :query || '%', newest first, limited by :queryLimit. Backticks stay around `key` as in the other DAOs. Insert uses REPLACE so re-searching a key probably updates its timestamp and adds no duplicate row. deleteById matches on `key`, since the parameter is a string. A test should check three things: inserting the same key twice keeps one row, results come back newest first and respect the limit, and deleting removes only that key. Callers of Completable2 still need a look.